The API client's error callback can now report a failure without an exception, but the playground data provider's error handlers only accept a non-null one. Every failure should still be handled and logged the same way, including when no exception comes with it.

Here three anonymous `ResponseListener` objects override `onError(error: Exception)`: for the feature-flag request, for loading a single playground, and for loading playgrounds near a location. Since `ResponseListener.onError` now takes an `Exception?`, these overrides no longer match, so each one has to take the nullable type. The bodies can stay as they are. `Log.e(tag, msg, error)` probably tolerates a null throwable, the `"$error"` template prints "null", and the nearby-playgrounds handler still forgets the location after the delay so the area can be requested again.

One case needs care. `loadPlayground` passes `error` straight to `it.onError(error)`, so `PlaygroundDataProviderListener.onError` and every implementer of it must accept a nullable exception. I still need to check that. The other choice is to swap in a default exception, the way the news provider does, but passing the value through keeps the real cause intact. A test should call each handler with null and assert that nothing throws, that listeners are still notified, and that the location is still forgotten.